The sync dialog base screen for the control pages is hard to read and maintain. Its nullability and resource-id annotations, its logger and its toast calls all go through short, unclear names, so it is not obvious what they mean or do. It should use the standard AndroidX annotations, the app's regular logging library and the toast helper's descriptively named methods. The subclasses that share it should follow suit. Behaviour must not change: the same messages, the same toast lengths, and the same error logging when a sync fails.

Right now `SyncDialogActivity` marks its `progressDialog` field with `@i0_2` and the `showToast` parameter with `@u0_2`. What those annotations mean is unclear from their names. When a sync ends in `ERROR`, it logs the throwable through `ue.b_2.f` and then dismisses the progress dialog. If the unsynced device list or the BLE command list is null or empty, it shows "error: 1533" or "error: 1534" through `ToastUtils.R`. `showToast` calls `ToastUtils.T`. None of these names says what it does.

I'm mapping each one to its readable form:
- `@i0_2` becomes `@Nullable` and `@u0_2` becomes `@StringRes`. `@StringRes` also lets lint check that callers pass a string resource id.
- The error log becomes `Timber.e(throwable)`.
- `R` becomes `showLong` and `T` becomes `showShort`. I still need to confirm that these really are the long and short variants, so toast lengths don't shift.

I'm keeping each call at the same severity and with the same text, rather than rewording anything, so the cleanup changes no behaviour.

The subclasses and related screens use the same unclear annotations, loggers and toast calls. `SceneFragment`, `TimerFragment` and `GroupManageActivity` get the same treatment so the codebase stays consistent. In those files, `b_2.x` maps to `Timber.w`, and `androidx.lifecycle.f0_2` becomes `ViewModelProvider`. I still need to check that Timber is on the classpath and has a tree planted, or these logs will go nowhere.

A test should pin down three things:
- the two empty-list cases still show their exact error strings as long toasts;
- `showToast` shows the given string resource as a short toast;
- an `ERROR` status logs the sync exception at error level and dismisses the progress dialog before the error dialog appears.